The zoom gallery finds the zoomable image on the selected child in four places: touch handling, scrolling, double tap and touch release. Each place repeats the same two-step lookup with its own null check on the selected child. Any future change to how the image is tagged or found, or to the null handling, has to be made in all four places, and missing one would make gestures behave differently from each other. The lookup should exist once and behave the same everywhere, with no change to gesture behavior.

Right now the gallery's onTouch listener, onScroll, the gesture listener's onDoubleTap and the ACTION_UP branch of touch handling all do the same two things. Each calls getSelectedView(). If that returns null the result is null; otherwise it reads the tag stored under R.id.tag_key_zoom_imageview and casts it to View. After that, each caller checks instanceof ZoomImageView and assigns imageView. Nothing is broken, but the lookup is copied four times. A change to the tag key or to the null handling would have to be made in four places, and it is easy to miss one.

I'm moving the lookup into one private method on ZoomGallery that returns the tagged View or null, and each site calls it. I'm keeping it as a plain View lookup rather than one that returns a ZoomImageView. The instanceof check stays at each caller because that is where imageView is assigned and the branch is chosen. Returning the raw tag keeps the meaning of each call site exactly as it is. The double-tap handler sits inside an inner gesture class, but as a non-static inner class it can call the outer private method directly.

The edge cases stay the same. With no selected child, or a child without the tag, the result is null, instanceof fails, and plain gallery behavior runs. A tag that is not a View would still throw ClassCastException at the cast, same as today. A test should confirm that scroll, double tap and release still reach the zoom logic for tagged children and fall back otherwise, including when no child is selected.